On the air purifier's settings page, the indicator light switch does not show whether the purifier's indicator light is actually on. It should match the device's current state when the page opens, like the touch-lock and auto-standby switches already do, so users are not misled.

When the settings activity starts, it fetches network status, DP008, DP011 and DP020, but never asks for DP015. So mSwitch3 keeps its default state no matter what the device reports. The fix is to request DP015 alongside the others. Its reply should update mSwitch3 through setChecked, the way the existing handlers update their switches. Because isTouchSwitch is false at that point, the update should not be sent back to the device as a PUT.

There is a catch. All three switches share the one isTouchSwitch flag. With another reply now arriving at startup, the timing gets tighter. If the user touches one switch while a reply calls setChecked on a different switch, that switch's listener sees the armed flag and sends a request the user never made. I'll also require compoundButton.isPressed() in each checked-change listener, so a change only counts while its own switch is under the finger. That is smaller than giving each switch its own flag. The test should give the fake purifier DP015 = true, open settings from the purifier page, and wait for switch_3 to be checked.